The call screen fragment that shows an incoming or outgoing audio call no longer builds against the rest of the app. It imports permission, pay-dialog and permission-helper functions from packages that do not match the project's current helpers. Its ExoPlayer and Glide calls use short, unclear member names. A few calls no longer fit their targets' signatures. I want the fragment to compile against the current helpers and the libraries' documented API, with the same behaviour as before. That means the muted, looping invite video, pause and resume, the blurred avatar background, the permission prompts and the low-balance recharge dialog.

Today the fragment drives ExoPlayer through names I can't read with any confidence: a player typed as `k_2`, built with `b_2(...).g(trackSelector).a()`, toggled with `z(true/false)`, muted with `g(0f)`, and prepared with a media source from `o_2.a_2(factory).c(uri)` wrapped in `g_2`. Glide is driven the same way, with `a_2.E(...).i(...).V0(...).p1(...)`. The player state is saved with `w()` and `Z()`. None of this tells me what it does. The imports from `callpermission`, `pay` and `permission` also point at helpers the rest of the app no longer seems to use. The other call screen and the new base class reach for `app.permission.requestVideoCallRequiredPermission` and `RxPermissions`.

My plan is to write the player code against the named ExoPlayer 2 API. It becomes a `SimpleExoPlayer.Builder` with the track selector, the track selector's parameters limited through `setMaxVideoSizeSd()`, and a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. The source is wrapped in `LoopingMediaSource` and passed to `prepare`. Pause and resume go through `playWhenReady`, and release reads `currentWindowIndex`. The playerView call becomes `hideController()`. Glide becomes `with/load/transform/into`.

For the helpers I'll import them under aliases that keep the existing local names: `requestPermissions`, `requestPermissionsWithRationale`, `PermissionHelper` and `showPayDialog`. That keeps the fragment body almost unchanged. Renaming every call site would also work, but it spreads the edit through code whose behaviour isn't changing.

Aliasing doesn't cover parameter names, though. The rationale request's cancel callback is named `userCancel`, not `denied`, so that named argument has to change. The pay helper's parameter is `roomId`, and I'm passing the recharge target there. I still need to look at that helper to confirm it treats the value as the target to open. On the dialog builder the gravity setter is `setGravity`, not `setMessageGravity`. `onFinishObserved` has to accept `Resource<Boolean>`, because that is probably what the view model's finish stream now emits. It ignores the value either way, so behaviour holds.

There are a few edge cases. `buildMediaSource` and `adjustLayoutForStatusBar` currently pass the nullable `context`. I'll switch to `requireContext()`, which throws if the fragment is detached. Both are reached from setup paths while the fragment is attached, so I accept that. Inside `player!!.run`, `setPlayWhenReady(playWhenReady)` now sits in a scope where the player itself has a `playWhenReady` property. I need to confirm which one the compiler resolves to. The fragment's saved flag must be the value passed, and if it isn't I should qualify it with the fragment's `this`. `seekTo(windowIndex, playbackPosition)` has no such clash. I'll also check that the `MediaSource`-returning `createMediaSource(uri)` overload exists on the ExoPlayer version we build against.

Other screens change alongside this one. The user-side call fragment moves to the new dialog helper, `getStatusBarHeight(requireContext())` and `checkInviteStatus`, and a shared call base class and a gift panel are being introduced. That shared base isn't what this fragment extends; it stays on `AudioCallBaseFragment`. I'll make sure its status-bar handling matches the other screen's use of `requireContext()`.

A test should pin down several things. When an invite video exists, the player is built once, muted at volume zero, prepared with a looping source, and seeks to the saved window and position. `onPause` and `onResume` flip `playWhenReady`. `releasePlayer` stores position, window and the play flag and then nulls the player. Without a video, the avatar background loads through Glide. A finish emission closes the activity. The insufficient-balance dialog is centred and its positive button opens the pay dialog with the recharge target.